BaseActivity, the bottom-sheet base class, is hard to read and maintain. It calls the dialog's dismiss and cancelable behaviour through opaque single-letter methods, O() and Z(false), and it holds its result callback in a project-specific consumer type. Its calls should be clear and use standard types, with confirm and resume behaving exactly as they do now.

Right now onConfirm calls O() and then hands true to resultConsumer. onResume calls super.onResume() and then Z(false). From context, O() closes the sheet and Z(false) makes it non-cancelable, but the names say nothing. resultConsumer is typed as util.ValueConsumer. I want the real framework names here: dismiss() and setCancelable(false) on the ExpandableBottomSheetFragment hierarchy. I will type the field as java.util.function.Consumer, which already has the accept method that onConfirm relies on. The same cleanup is happening elsewhere, such as fragment.show() replacing d0() in callers, so this keeps the code consistent.

Behaviour has to stay identical. Dismiss still comes before the consumer call. resultConsumer must still be set before the user can confirm, and a null field still fails the same way. I need to check every place that assigns resultConsumer so it supplies a compatible Consumer. I also need to confirm that the superclass exposes dismiss and setCancelable. A test should check that confirming dismisses the sheet and delivers true, and that after resume the sheet is not cancelable.